Several methods on the settings repository interface have names that do not say what they do. addLogEntry actually sets the daily intake goal, setProfile only sets weight, and setSyncInterval sets the push reminder frequency. These names mislead callers and readers, so they should match the behaviour.

SettingsRepository declares names that hide what the implementations do. In UserServiceImpl, addLogEntry copies the user data with a new intakeGoal and saves it. It logs nothing. setProfile changes only the weight field, and setSyncInterval writes pushFrequency from the minute count. setSex also names its parameter str, although the type is BiologicalSex. Someone reading IntakeScreenViewModel.setVolume and seeing addLogEntry would think a drink is being logged, which is wrong. I rename the methods to setIntakeGoal, setWeight and setPushFrequency so they match the fields they write, and I change the parameter to sex. Behaviour stays the same.

Because this is an interface, UserServiceImpl's overrides must be renamed along with it. The callers also need updating: IntakeScreenViewModel.setVolume and setWeight, and SettingsViewModel.updateSyncInterval. I keep the name of that view-model function for now to limit how far the change spreads. Any other implementations, fakes or mocks of the interface probably need the same renames, so I should search for them. No new test is needed. The existing tests only have to compile against the new names and still show that each setter updates the right field.